The Koin factory in MoshiAdapterDefinition builds its adapter from the identity package's MoshiAdapter and resolves a dependency typed only as w. Both names are opaque, and the class comment restates them without saying what the factory produces. The factory should build the shared response-body parser from the common clients package on top of the scope's unqualified Moshi instance, so the binding is readable and lines up with the other definitions being renamed to meaningful types.

Today invoke takes the Koin Scope and DefinitionParameters, checks both for null, and returns a new MoshiAdapter. It builds that from whatever the scope resolves for w, looked up with no qualifier and no parameters. Because it is a factory, every resolution gets a fresh instance. The name w says nothing, and the doc comment just echoes it. I'm switching the dependency to com.squareup.moshi.Moshi, and the product becomes MoshiResponseBodyParser from com.galdalor.android.clients.common. This matches how the neighbouring definitions are getting real type names, for example SpendAlertStorage, OobNotificationStore and DocumentSaver. Adding a wrapper or alias around the old names would only keep the confusion alive.

The lookup shape stays exactly as it is: no qualifier and null parameters, so it still picks up only the unqualified Moshi binding. The factory semantics stay too. I'm keeping the class name MoshiAdapterDefinition to limit churn. I still need to check that an unqualified Moshi is actually registered, probably as a single. I also need to check that every consumer that injects the old MoshiAdapter type now asks for MoshiResponseBodyParser, otherwise resolution fails at runtime and not at compile time. I'll update the comments to match. A test should resolve this definition from a module that has a Moshi single. It should assert that the result is a MoshiResponseBodyParser and that two resolutions give distinct instances.